The entry-flow tests leave some paths uncovered and carry a fixed pause. Nothing checks that a wrong password is rejected with the invalid-credentials message before a correct login goes through. Nothing checks that a relaunched app keeps the stored session and returns to Home. The password-change flow also sleeps before tapping the thank-you button. The suite should cover both paths and drop the arbitrary wait.

In EntryJobsTest, the prospect test types an empty password, confirms the mandatory-field error and that textViewAccountOwner is absent, and then logs in correctly. I want a wrong password in between: type "Wrong2024!" into textInputPassword, tap buttonLogin, and wait for login_invalid_credentials_message. The correct password then follows, so this also shows that a rejected attempt does not block a later good one. The logout test logs in and goes straight to reading the token from heraSessionSharedPreferences. I want to put host.relaunch() there, wait for textViewAccountOwner, and call waitForLoading() first. That way the token checked against backendUser, and then ended by logout, is the one that survived a restart, not only a fresh login. Both test names should be changed to say what they now check.

The password-change test does a host.runFor(2000) after the thank-you title appears, and a comment explains it as letting navigation settle. A fixed sleep is slow and only guesses the timing. The waitFor on the title already syncs on the page, so I plan to remove the pause and tap buttonAction directly. If this turns out flaky, the fix belongs in the waiting helpers rather than a longer sleep. Whether host.relaunch keeps shared preferences still needs a look, because the relaunch test depends on it.